The top bar component treats its right side as either text or an image. Whenever text or an image is set, it hides whichever of the two is empty, and it keeps the left image, right text and right image private. Screens that want both a right label and a right icon at once, or that need to style, hide or wire those views themselves, cannot do so. The bar should let the right text and right image appear together, and let screens reach the left image, right text and right image views directly. The title should stay behind its setter.

Right now TitleBar inflates its layout, keeps four private final views, and applies the tb_title, tb_rightText and tb_rightImage attributes through setTitle, setRightText and setRightImage. The two right-side setters do more than set content. setRightText sets the text view to GONE when the text is null or empty, and setRightImage does the same for the image view when the drawable is null. So the right side works as an either/or slot. That matches the class comment ("a right text or image") and the click-listener comment ("whichever is shown"). Screens cannot touch the views themselves, because they are private.

The need is for screens to show a label and an icon on the right together, and to adjust the left and right views freely: visibility, colour, separate listeners. Adding more pass-through setters for each of those would keep growing the API. The simpler route is to expose leftImage, rightText and rightImage as public fields. The wrappers whose only extra behaviour was the automatic hiding then go away. The title stays private as mTitle and keeps its setter, since callers only ever need to set its text. The fields stop being final, which is fine because they are assigned once in the constructor.

With setRightText and setRightImage gone, the constructor applies the attributes straight to the views with setText and setImageDrawable. It no longer touches visibility, so whatever the view_title_bar layout declares decides whether the right views show. I need to check that layout's default visibility. If the views are visible by default, a bar with no tb_rightText shows an empty text view that still takes up space and receives clicks through setRightOnClickListener. A screen that wants it gone now hides it itself. A null drawable simply clears the image. leftExit and setRightOnClickListener keep their behaviour and just use the renamed fields. I'll update the two comments so they say "text and image" and drop "whichever is shown".

Removing public methods breaks callers. I have to search the project for setRightText and setRightImage and move those calls to rightText and rightImage, adding explicit visibility changes where a screen relied on the hiding. The same screens are picking up other helpers in this round: the generic getView on the recycler holder, and getFirstWelcome, checkPermission and startActivityForResult(Class, int) in the base classes. Those don't affect this widget.

A test should inflate TitleBar with tb_rightText and tb_rightImage both set and check that both views carry the values and that their visibility is whatever the layout declares. It should also check that setRightOnClickListener fires from either view, that leftExit finishes the activity, and that the title attribute reaches the title view.